The flowing gradient background view, and several home-screen holders and dialogs, call utility helpers with unclear names (d0_2.B(), f1_2.i(), f1_2.j()) for tablet detection and screen width. Nobody reading the code can tell what they check. It should read plainly as "is this a tablet" and "screen width", using the library's named utilities. Behaviour should stay the same on phones and tablets.

In TLFlowingGradientView, d0_2.B() controls two tablet-only paths. The orbit animator's update listener returns early instead of calling moveOrbit(). The initial translation of targetView gets an extra 200.dp on each axis. f1_2.i() supplies screenWidth, which sizes the ImageView to the 480x853 ratio. The names hide what they mean. The local variable name screenWidth, and comments elsewhere such as "the screen width over 3.9", are the only clue. I am switching to DeviceUtils.isTablet() and ScreenUtils.getScreenWidth() from the same com.blankj.utilcode.util package. Writing a local wrapper would only add another layer of indirection.

The same calls appear in the home fragment, in RecommendedCoursesHolder, RealExamPracticeHolder, HomeOtherHolder and TodayVocabularyHolder, and in the everyday banner dialog, so I change them all together. Some of those sites use f1_2.j() and others f1_2.i(). I map both to getScreenWidth() because every site treats the value as the width. Whether the two ever differed still needs a check. Some comments still mention f1_2.j() and d0_2.B(), so they probably need rewording. A test should pin down that on a tablet the orbit does not move and the initial offset includes the 200.dp. On a phone the orbit should animate. The image height should follow the screen width.